The header comments in the add-skill steps file refer to AddSkillFragment and PickerTasks.kt with a "p03" tag, once as "p03's screen" and once as "(p03)". Readers cannot tell what that tag means, so it confuses them. The comments should name only the fragment and the file.

The file opens with a block comment describing it as holding the add-skill sheet's steps, AddSkillFragment, in the forms and names callers use. That comment and the note below it, which points to PickerTasks.kt for AddSkillCoroutine and AddSkillCoroutine2, both add a "p03" tag. The tag does not match any identifier in these lines, so it tells a reader nothing. The fragment name and the file name already say where to look. I will delete the tag and keep the rest of each sentence word for word, so the pointer to PickerTasks.kt stays.

This changes comments only. addSkillLoadCoroutine and the functions after it stay as they are, and nothing needs a test. The same tag probably appears in the header comments of other step files, and I will check those so the wording stays consistent.